On the book top-list detail screen, two paging problems exist. When loading a next page fails, scrolling again does not retry that page; it moves on, so a page can be skipped. Also, after scrolling stops, the last visible row is never refreshed. Failed pages should be retried, and every visible row should update.

In the error branch, the code calls showErrorView() and clears isOverdue. It leaves pageInfo.pageIndex alone, so the index keeps whatever value it had already been bumped to for the failed request. The next scroll then probably asks for the page after that one, and the failed page is lost. I'll step pageIndex back by one when pageInfo is non-null and pageIndex is above 1. That guard keeps the first page from going to zero or below, and a null pageInfo is skipped. I still need to check where pageIndex gets incremented, to confirm that one step back is the right amount.

In the scroll refresh, the loop runs i from getFirstVisiblePosition() while i < getLastVisiblePosition(). That misses the last visible row. Making the bound inclusive fixes it. The child offset i - first stays correct. A test should confirm that a failed page 2 is requested again, and that the bottom visible row gets refreshed.